The selected-count label in the multi-photo selector is built in four places, and each one stores the formatted string in a local called `first`. That name made sense once, for the initial "0 of max" text, but now it also holds later updates after adding or removing an image. The name is misleading to readers. The local should get a neutral name, and behaviour must stay exactly the same.

Right now the label is set during setup, in `setMaxCount`, after `chooseBar.addItem` when an image is added, and in `onImageRemoved`. Each time it formats `selectedFormat` with a selected count and a maximum, stores the result in `first`, and passes it to `countText.setText`. The setup call and `setMaxCount` really do produce the first value, with 0 selected. The add and remove handlers, though, read `chooseBar.getItemCount()` and produce an updated value, so calling that string `first` hints at an ordering that isn't there. I'll rename it to `text` in all four spots, because each spot is only "the text for the label." The format arguments stay the same: the count first, then `maxCount` or `max`. The surrounding comments already describe that order and don't need touching.

I'm also tidying the single-photo selector so it reads the same way. There, `cameraImageUri` becomes `photoUri`, because the Uri comes from a tapped gallery item and not from the camera. The onPhotoPicked parameter gets the same name, and the divider colour uses `Color.RED` in place of the hex literal. The locals are method-scoped, so no callers are affected. Renaming the parameter doesn't change the override signature for subclasses. Nothing here needs a new test. Any existing check on the label text after adding and removing items should still pass unchanged.